The MAX loader base no longer fits how the fullscreen waterfall drives loaders. It exposes an older, internal set of entry points (getter methods, a show call that takes the placement separately, an "init if needed" call, a clear-outdated call) and forwards host services itself. The waterfall controller and the other controllers now work against one common loader contract with property-style accessors, so MAX units cannot be plugged in. Rewarded ads also never report when the user earns a reward. MAX loaders should be usable through that shared contract, and rewards should reach listeners as events.

Today the loader base is internal. It implements an event-source interface and also acts as a host itself, forwarding getAdStateSource, getLogger, getAnalytics, getCoroutineContexts and getCurrentDuration to the real host. Its API is built from getter methods: getEvents, getLoadedAd, getAdUnitId, initIfNeeded, clearOutdatedAdIfAny, and show(placement, request). The other controllers are moving to one loader shape: a load(options) that returns a LoadResult, show(request), initialize(), isReady(), destroy(), and properties for adUnitId, loadedAd and events. The fullscreen load controller hands loaders a LoadOptions with adUnitType, requestedAt, floor, floorIndex, payload, bidding and params. The MAX base does not match that shape, so it cannot sit in the waterfall.

I will make the class public and have it implement the shared loader contract directly, alongside MaxAdListener. I could keep it as a host and bolt an adapter on top, but the controller base already takes its host by delegation and reads appState, currentDuration and logger as properties. Mirroring that keeps a single idiom and removes the forwarding methods nobody needs any more. The logger and analytics getters stay as plain functions, since the event handlers use them. adUnitId becomes an overriding constructor property. The events flow stays the same shared flow, with 8 extra slots and DROP_OLDEST, and is now exposed as the overriding events property. loadedAd reads adInfo2, which now holds the renamed AdInfo type.

show now takes only the request and reads the placement from it. I still store the request before suspending on the activity wait, so a later onAdDisplayed still reports which request caused it. The activity wait uses ActivityAwaiter on host.appState, like the controller base. The floor passed as the "jC7Fp" extra parameter changes from asString to toString(). The formatting of floats may differ from the old helper, so I need to check what the server expects. Revenue calculation moves behind AdRevenueCalculator. The value is still read before updateRevenue adds the new amount. AdMetadata is now built from bidding, timeout, adUnitType and floor, because the old option fields no longer exist.

The positional constructor call in createFallbackInfo worries me most. The AdInfo argument order changes: adUnitType replaces payload as the second argument, then loadStartedAt, lastLoadedAt, floor, floorIndex, payload, floorCoefficient, postBidNetworkCoefficient and a trailing null. I have to check this against the AdInfo constructor, because a silent swap of two nullable Floats would still compile. The event constructors get renamed fields (info, placements, shownAt, hiddenAt, failedAt, previous), and the sk_warning call passes its text as strParam1. clearOutdatedAdIfAny becomes destroy. Its guard is unchanged: it drops the ad only when isLoading is false and an ad is stored. The display-failed path calls it by its new name.

For rewards I add onUserRewarded(ad, reward), matching MaxRewardedAdListener, which the rewarded subclass probably plugs into. It emits a reward event with the stored info, or a fallback plus a warning if none is stored. The reward arrives before hidden, and hidden is where the info gets cleared, so the stored info should normally still be there. setLocalParameter stops being an override, since the new contract does not declare it. Subclasses and call sites of the removed getters need a sweep.

Tests should cover these points. load returns LoadSuccess carrying the info from onAdLoaded, with lastLoadedAt set first. A caller-supplied requestedAt takes precedence over the current duration. show passes request.placement to showAd, and the displayed event carries that request. destroy keeps the ad while the loader is still loading. onUserRewarded emits a reward event with the stored info and no warning. The extra-parameter floor string also needs a test.